Opening the album picker on a device with a large photo library freezes the screen. The image listing's rows are processed on the main thread, so the UI stalls until every row has been turned into an item. The rows should be read off the main thread, so large libraries stay responsive.

Right now the image query runs on Schedulers.io(), but there is an observeOn(AndroidSchedulers.mainThread()) before the map that walks the Cursor and builds the List<FileItem>. That whole row loop, and every getString on the cursor, therefore runs on the main thread, which is what freezes large libraries. I can't simply drop the main-thread hop, though. The map reads selectedPaths, which onViewCreated sets. Posting to the main looper is what guarantees the map runs after onViewCreated. So I keep that hop, follow it immediately with observeOn(Schedulers.io()) so the cursor walk happens on a worker, and then add observeOn(AndroidSchedulers.mainThread()) before subscribe so the Observer still touches views on the main thread. I'll add a comment explaining why the two hops sit back to back, so nobody "simplifies" them away.

A null cursor still returns items unchanged. For the test, the fake content provider should record whether any getString call happens on the main looper. The existing album activity test should then assert that this never happens, while the picked paths still come back correctly.